The four buttons in the Samsung remote's included layout have IDs named after colours, while other remote screens name the same kind of buttons differently. Give these buttons neutral, consistent names across remotes, with every button still sending exactly the command it sends today.

In `ControlSamsungFragment.listener()`, four views of `includedLayout` are wired to `ControlSamsungClickListener`. `buttonRed` sends index 10, `buttonGreen` 11, `buttonYellow` 12 and `buttonCyan` 13. The colour names tie the code to how the buttons look, and other fragments use their own schemes: `btnFirst`…`btnFourth` for Sony, and `homeButton`/`backButton`/`okButton`/`menuButton` for the LG big-button screen. The view IDs in the layout are moving to positional names, primary through quaternary. Keeping colour names only here would leave the Samsung screen as the odd one out, so I am switching the binding references to the new IDs.

The key invariant is the order. Red becomes primary with index 10, green becomes secondary with 11, yellow becomes tertiary with 12, and cyan becomes quaternary with 13. The indices and listener stay as they are, so dispatch does not change. The layout XML probably needs its IDs renamed to match. Any other code or tests still using the old colour IDs need a look. A test should confirm that clicking each of the four buttons delivers index 10 through 13 in that order.